The profile video view model assembles its video-info and download-info requests in a roundabout way. It wraps each request stream and its publisher in a hand-built ComposedSource, passes that through an unclear helper (androidx.activity.result.d_2.k), and builds the mapping step as a MappedSource. Disposables go into a ChainSubscriber. The rest of the app is moving to the standard reactive operators and types, and this view model should read the same way. It should use a plain error-resume onto the converted publisher, a plain map after observeOn, and a standard composite container for disposables. Behaviour must not change: the result handler still runs on the main thread, and a null source still fails fast.

Today, in both the video-info and download-info fetches, the view model converts the API stream to a publisher with PublisherConverter and then hands a ComposedSource of the stream and that publisher to androidx.activity.result.d_2.k. It checks the result for null and throws "source is null", then observes on RxSchedulers.mainThread. For download info it wraps the scheduled source in a MappedSource with ResultHandler(7) before subscribing a CallbackObserver. The disposables2 field is a ChainSubscriber. The helper's name does not say what it does. Wrapping the stream and the publisher together, with an error path falling back to the publisher, is most plausibly what onErrorResumeNext expresses directly.

So I'll use FlowableConverter.toPublisher for the conversion and videoInfoStream.onErrorResumeNext(publisher) and downloadInfoStream.onErrorResumeNext(publisher) for assembly. The mapping becomes scheduled.map(new ResultHandler(7)). disposables2 becomes an io.reactivex CompositeDisposable. I could keep the helper and only swap the converter, but that leaves the indirection the other view models are dropping. Profile, CV and the job detail load are all moving to the same onErrorResumeNext form, so matching them keeps one idiom across those fetches. The ComposedSource and PublisherConverter imports go away. MappedSource and ScheduledSource are still imported, and whether MappedSource is still used elsewhere in the class needs a look.

The order matters. map must stay after observeOn, as the existing comment says, so that ResultHandler keeps running on the main thread. The null check after assembly stays in place even though onErrorResumeNext probably never returns null; it is harmless and consistent with the sibling classes. Changing the type of disposables2 touches anything that adds to it or clears it. Callers probably use add and clear, which CompositeDisposable offers, but those call sites still need a check. The fetchMode gate before each request is untouched.

A test should subscribe through both fetch paths with a fake repository. It should confirm that a successful response reaches the ModelActionHandler after mapping and that the mapping runs on the main-thread scheduler. It should check that an upstream error resumes onto the publisher instead of surfacing as a raw failure. It should also check that the subscription is added to disposables2 and released when that container is cleared.